When the 99-second question timer runs out, the player whose turn it is loses a life and the game always goes back to category selection. It does this even when that loss leaves only one player with lives, so a finished game never reaches the winner screen. The question screen also lingers on the back stack, and its timers keep running after it closes, so they can take lives in a later round. A player who has no lives can still be given the first turn. Every key except back is swallowed on the game screens, so volume and similar keys do nothing.

Right now, when the global countdown in Quinta hits zero, the handler takes a life from the current player if they have any, sets parado, and starts Categorias. It never checks whether the game is over, and it never finishes the activity, so each round stacks another Quinta under the next screen. The worker threads only stop when they see parado. In onCreate the first turn comes from rand.nextInt(numJugadores) with no check on lives, so a player knocked out in an earlier round can start. And onKeyDown returns true for every key, which disables volume and the other hardware keys on this screen. Cuarta, Segunda, Tercera, Sexta and Categorias have the same problem.

In the expiry path I'll call the existing hayGanador(). If it returns something other than -1, I'll pass that to saltarActivity() so the game goes to Sexta, and return before the Categorias intent is built. Otherwise the game goes to Categorias as now, and the screen is then finished so it leaves the back stack. I'm reusing those helpers on purpose: they already decide the winner for the answer path, so both ways of ending a round will judge the winner the same way. For the first turn, if the randomly chosen player has zero lives I'll call siguienteTurno(). That probably skips players with no lives already, though I still need to confirm it doesn't loop when everyone is out. Reusing it keeps the rotation rules in one place rather than writing a second search loop.

The threads outlive the screen, so onDestroy will set parado as well. contador, contador2 and parado are read on worker threads and written on the main thread, so they become volatile; without that, a worker may never see the stop. Cuarta gets the same treatment: it needs a parado flag that is set in onDestroy and after the "SI" button sends the player to Primera, and it only posts the jump to Quinta when the flag is clear. In onKeyDown on every screen, back stays handled and opens the dialog, and other keys fall through to super.onKeyDown. Separately, I'll close the database right after getPregunta in the question loader instead of leaving it open.

The tests should cover two cases in Cuarta. After back plus "SI", the next activity should be Primera. A destroyed Cuarta should start nothing once its 3-second countdown would have run out, which means waiting past that and idling the looper. For Quinta, a test should expire the global timer with only one player keeping lives and expect Sexta, and in the normal case expect Categorias with Quinta finishing.